The left menu's list of web search sites is held in a public static field named songCategories. It has nothing to do with song categories: loadSearchBy fills it with search sites, each a name plus a URL prefix. The sort-option dialog reads and edits it directly. The misleading name makes the search-by feature hard to follow and invites misuse by anyone expecting music categories. The field should carry a name that says what it holds. The menu text, the dialog, deletion, selection and the built search URL must all behave exactly as they do now.

Right now LeftMenufragment builds a fresh list in onCreateView and fills it through MusicDatabase.loadSearchBy. showSearchBy uses the saved "searchby" preference as an index to label the menu text. chooseSearchBy clears and reloads the list and hands it to a SortOptionAdapter inside an AlertDialog. searchWeb adds the encoded query to the chosen entry's value and then opens DownloadScreen. In every one of these places the Attribute list means search sites, and only the field name says otherwise.

I will rename the field to searchSites and leave its type and visibility as they are. Making it private and passing the list into the adapter would be cleaner, but SortOptionAdapter reaches LeftMenufragment's static list in several places: removing a row, the click handler that enables one entry and disables the rest, and the bind step that re-enables the saved index. Changing that access pattern is a wider refactor. Every one of those references has to be updated with the rename, or the build breaks. Other name cleanups in related classes can go along at the same time. Logic stays untouched. The bound checks in showSearchBy and searchWeb (index < size) keep their form, and the adapter's unguarded get on the parsed preference at bind time is left as it is.

This is a pure rename, so the tests should pin down unchanged behaviour. Selecting a site should save its index and update the "Search by" label. A web search should build a URL from the selected site's prefix plus the encoded, trimmed query. Deleting a row should remove that site both from the database and from the shared list the fragment reads.